Our coroutine effect classes, KitLocationCountJob among them, extend SuspendLambda2 instead of the standard SuspendLambda base in coroutine_impl. The coroutine bodies should all share that one base so they behave the same way and the duplicate base can go away.

KitLocationCountJob is the launched effect that asks KitInfoViewModel for tool-unit availability and for the kit count in a location. Today it extends coroutine_impl.SuspendLambda2 and implements Function2. The same pattern runs through many other effect and coroutine bodies, such as RecomposerStateCheck, JobStateEffect, FirstUnitLoader, BackStackEntriesPruner and LoadingStateFlagCoroutine. So the fix is a sweep across all of them. Patching only this class would leave the codebase split between two bases.

For this file, the change is to import coroutine_impl.SuspendLambda in place of SuspendLambda2 and change the extends clause. Its fields and its Function2 contract stay as they are. Before switching, I need to confirm that SuspendLambda has the same constructor arity and the same abstract hooks that this class overrides, most likely invokeSuspend and create. Any SuspendLambda2-specific member it calls would break the build. Once no subclass is left, SuspendLambda2 can probably be removed, but I need to check for other users first. A test should launch the job and check that it still reaches the view model and completes with Unit.